The VIP order page's pay amount section needs the buyer's name for its points line and the discount the sale price gives off the list price. The order screen state holds neither, so the section cannot show these figures. Add both to the state.

OrderScreenUiState holds totalPrice and productPrice, plus the term flags, but no buyer name and no discount figure. The VIP pay amount section takes a product price, a delivery fee, a coupon discount, a total and a username, and prints a points line when a discount applies. I need two things from the state to feed it. The discount is not a separate input. It follows from the two prices already held, so I derive it as totalPrice minus productPrice in a computed property rather than store it and risk it drifting from the prices.

I clamp it at zero with coerceAtLeast(0). If productPrice ever exceeds totalPrice, the section should not show a negative discount. The name becomes a plain field that defaults to empty. OrderViewModel's loadDeliverySetting fills it from mobileRepository.userName alongside zipCode. A test should check that the discount equals the price gap and is zero when productPrice is higher.